The Operation enum for service contexts lives apart from ServiceContext itself, so callers reach it through awkward references such as a backtick-quoted `ServiceContext$Operation` name. Operation should be a nested type of ServiceContext, reachable as ServiceContext.Operation, with every call site resolving consistently.

Right now VoiceConnectionService imports `ServiceContext$Operation` from com.telmelia.logging.context with backtick quoting. It builds the onCreateOutgoingConnection context with that name's Action value. Other Kotlin and Java callers import Operation from a separate location too, and the ServiceContext data class in package unnamed imports it from there itself. Why it is spelled with a dollar sign is unclear. Either way, the name is fragile and does not match how callers elsewhere reach Operation.

I'm moving Operation into ServiceContext as a nested @Serializable enum, keeping the same members: Action, Screen, NetworkRequest, DBQuery, State and Flow. Nesting it lets ServiceContext drop its own import. Here I switch the import to unnamed.ServiceContext.Operation and use Operation.Action. The other callers need the same switch: the socket, repository and storage classes, Performance, other files in com.telmelia.logging.context and unnamed, the Java DebouncedClickListener, and the fully qualified use in AppStartupInitializer. A rebuild should confirm no reference to the old location remains.